The Hakari NPC picks the nearest player as its target but then just stands still. It never turns toward the player or moves closer. Its attacks are chosen by the tick procedure and strike along the NPC's facing, so they miss whenever it faces away. It should turn to face its target, close in on it, and actually hit it.

Right now `m_8099_` calls super and registers only one target goal, a `NearestAttackableTargetGoal` for `Player` at priority 1. The javadoc says that goal is there only so the tick procedure has something to act on. Nothing in the goal selector (`f_21345_`) moves the body or head, so the NPC keeps whatever yaw it spawned with. The tick procedure's attacks go along that facing, so they usually miss. A custom rotation step inside the tick procedure would be one option, but the vanilla goals already handle this. `MeleeAttackGoal` at priority 2, with speed 1.2 and followingTargetEvenIfNotSeen false, paths to the target and keeps facing it. `LookAtPlayerGoal` at priority 3, with range 6, covers idle moments when no target is being chased. The movement speed attribute probably needs a look so that 1.2 is sensible. I also update the javadoc.

The test should spawn the NPC three blocks from the player with yaw 180, so it faces away. After 20 ticks it should check that the yaw is 0 and that the player's health has dropped below 20.